On the company's received-resumes screen, the "More" filter panel's 重置 (reset) button clears the highlighted choices and reloads, but the list stays filtered by the last confirmed age and education. After filtering by 大专, resetting should bring back applicants that the filter had left out, such as a 本科 applicant. Otherwise the panel looks cleared while the list is still filtered.

In CompanyJianLiReqFragment, filterSelector's reset listener sets selectPos to -1 on the filter adapters, including filterEdudapter, sets page to 1 and calls loadData(true). It never touches the ageScreen and edu fields. So the reload reuses whatever was last confirmed, and the existing comment openly says those values persist until confirm is pressed again. The fix is to set ageScreen and edu to empty strings inside the reset handler, before the reload, and to update the comment. I could instead derive the values from the adapters' selectPos at load time, but the rest of the fragment probably assigns these fields on confirm. Clearing them on reset is the smallest consistent change. I should check that an empty string means "no filter" to the request.

For the test, I extend CompanyReceivedResumesTest, which needs the choose helper from CompanyBrowseResumesTest made package-visible. The test opens More, picks 大专 and confirms. It waits for rcvTabData to go GONE, since the 本科 applicant is excluded. Then it opens More again, presses reset, and waits for the list to be VISIBLE with the applicant's row present before continuing into the detail flow.